If anything throws while the dynamic logo overlay is being drawn onto the SurfaceView canvas, the locked canvas is never posted back. The surface then stays locked and later draws fail or stall. The canvas should always be unlocked and posted, even when drawing fails.

In the drawing path of DynamicsLogoManager2, the early-return branch unlocks and posts the canvas before returning. The else branch works differently. It clears the whole canvas to transparent, because the surface keeps its earlier buffer contents (API 18 uses drawColor with CLEAR). It then draws the logos in nested loops and calls surfaceView.getHolder().unlockCanvasAndPost(canvas) only at the end. Any exception in between skips that call and leaves the holder's canvas locked. Bitmap work and the drawing calls can probably throw, for example on a recycled bitmap or bad state. Once the canvas is stuck, every later lockCanvas attempt fails.

I'll wrap the clearing and drawing in try and move the unlock into finally. That covers every exit from the block, not just the exceptions I can foresee. Catching and swallowing the error would hide real bugs, so I won't. The early-return branch already unlocks and needs no change. A test should force a draw failure and check that unlockCanvasAndPost still runs exactly once.